The preferences helper's write API is confusing. Its writers carry a trailing "2" (putLong2, putBoolean2, and so on), and plain-named wrappers exist alongside them. The companion also has several duplicate accessors for the default store (factory, ConfigHolder, getInstances, getDefaultInstance). Callers mix all of these forms. We want one naming: plain put methods and a single default-instance accessor, used consistently across the app.

Right now HomePageActivity writes three preferences through SpUtils.getInstance(): the shortcut-added flag, the last coins grant time and the exit time in onDestroy. It calls putBoolean2 and putLong2 with commit set to true, so each write goes through commit() and blocks. The helper class defines the put*2 methods as the real implementations. Thin putString/putInt/putBoolean wrappers forward to them, but there is no putLong wrapper, which is probably why putLong2 shows up everywhere. I'm renaming the implementations to the plain names and dropping the wrappers, rather than keeping both names. Keeping both would leave two spellings for each call, which is exactly the mess we have now. The companion's alias getters go away as well, leaving defaultInstance and getInstance. The internal cache map takes over the name instances, which is possible now that the instancesRef getter is gone.

In this file only the method names change. The keys, values and commit=true arguments stay exactly as they are. The shortcut flag is still stored right after addShortcut. The coins time is still written before the popup is built, and the exit time is still written before super.onDestroy(). Every caller of a removed alias must move over, including LandingActivity, SpinPresenter, GirlListPresenterImpl and any others. A full build is the real check here. A small test should confirm that putLong(key, v, true) followed by getLong returns v, and that commit=false writes are still readable right after the call.